On the receipt-address confirmation screen, a user who types a valid VIN into the VIN dialog and confirms it still cannot submit the address, because the screen keeps treating the VIN as unconfirmed. Also, the envelope remark built from the part list can end with a stray trailing comma when the last part is excluded by its inquiry flag. Both should work cleanly.

Today `vinEditable` starts as true and only onCreate clears it, when the stored VIN is exactly 17 characters. validateAddress refuses to submit while it is true. In validateVinInput, a valid entry sets the report remark, fills `vinNoEt` and dismisses the dialog, but never clears the flag. So a user without a stored VIN stays blocked even after a correct entry. I'll set `vinEditable` to false in that success branch, right before dismissing, and update the field's doc comment so it names both places that clear it. I'm leaving the invalid path alone: it still only shows `vinError`.

The envelope remark loop adds a comma after every id unless the loop index is the last one. Parts with an inquiry flag of "2" are skipped, so if the last part is skipped, the remark ends with a comma. Comparing indices can't handle that. Instead I'll put a separator before an id only when the builder already has content. Tests should check a skipped last part, a skipped first part, and the case where every part is skipped, which should give an empty string.